The replies screen drives its load-more refresh layout through cryptic one- or two-letter calls (O, G, u, f0). Nobody can tell at a glance which call registers the load-more callback, ends a load with success or failure, or marks the list as having no more data. The same pattern appears in other paged list screens. The paging calls should read as what they do, with paging behaviour unchanged.

In the replies activity, mRefreshLayout.O registers the lambda that calls loadComments(false). G(false) runs on a network error, but only when page > 1, and again on an unsuccessful result. When next == -1, u() is called; otherwise G(true) is called and page takes the server's next value. f0(next >= 1) then toggles load-more. From that usage, these are probably the layout's setOnLoadMoreListener, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and setEnableLoadMore, so I switch to those readable names. I still need to confirm they exist on the refresh layout type we compile against and mean what the call sites imply.

This is a straight one-to-one swap, so the control flow stays the same: the page > 1 guard on errors, the next == -1 branch, and the >= 1 enable condition. The same opaque calls are in the search, dynamic details, group member, system message and red packet records screens, so I rename them there too. In the records screen there is also a no-argument g(), which becomes finishLoadMore(). A test should cover three cases. First, a page whose next is -1 ends loading with the no-more-data state and disables load-more. Second, a page with a positive next finishes successfully and advances page. Third, a failed later page finishes as a failure and leaves page unchanged.